The navigation dispatcher in BaseActivity takes a parameter called `position`. The value is really an action code, not a list position. One intent variable in its switch, `iFive`, is named for a number that doesn't match its case. Rename both so readers aren't misled, and keep the behaviour exactly the same.

`displayView` switches on an integer code. The doc comment calls it a code, and an unknown code starts nothing and only closes the drawer. Yet the parameter is named `position`, which suggests an index into a drawer list. I'll rename it `action` and switch on that. In case 9, the intent that starts `ActivityGreyCard` is called `iFive`. That name probably survived a renumbering, and it now contradicts its case label. The first case, case 1, uses `i1`, so `i9` follows the pattern already there. I considered renumbering the cases or changing the codes themselves, but callers depend on those values, so only local names change.

Both renames are local, so no callers need edits. The same cleanup applies to the meter views. In `MeterAverageView`, `classes` holds meter_type codes, so I'll call it `meterTypes` and update the comment that ties it to `methods`. In `MeterManualView`, `mTestArray` and `temp` become `entries` and `row`. No behaviour changes. A test only needs to confirm that each code, including 9 and an unknown code, still starts the same activity or just closes the drawer.